PrinterEpsilon should also offer a small set of static entry points that print a fixed line, alongside the existing printEpsilon helpers. The same kind of fixed-output helpers are being added to several printer and activity classes at once, and this class should match them.

Today PrinterEpsilon ends with its printEpsilon series. Each of those is a public static method that takes a String[] and prints one fixed line; printEpsilon19 prints "Jwthry41544". The class has nothing beyond that series. The need is for a second group of static methods that print a fixed token, matching the groups going into the other printer and activity classes. I'll add eight of them, printLine01 through printLine08, each printing "Meemkd11512". The eight names are a set I'm choosing, not something a caller already depends on.

I'm following the existing style: public static, a String[] args that is never read, and a single println on one line. Because args is ignored, null or an empty array gives the same output. I'm leaving the printEpsilon methods alone. A test should call each of the eight with null and with an empty array, then check that exactly "Meemkd11512" plus a newline goes to System.out.